When a photo has no EXIF date, the upload uses the file's own timestamp, and the server should show it at the clock time the device showed when it was taken. It is not clear this holds during daylight saving time: a summer photo could end up shifted by an hour if only the zone's standard offset is used. There is no test for this case. I want one that uploads such a summer photo from a device in Berlin into an album and checks that the server keeps its local clock time.

The upload tests in UploadToAlbumTest pick photos with UploadPhotoPickerActivity, let UploadQueueActivity drain the queue, and then read the server timeline with listTimelineById. None of them fixes the device time zone or uses a photo without an EXIF date. So nothing checks how a file timestamp becomes the time the server stores. The upload code probably turns the file time into local clock time by adding a zone offset. If it uses the raw offset and not the offset at that instant, summer photos come out an hour early. I want a test that would catch that.

I'll set the default TimeZone to Europe/Berlin and restore the old zone in a finally block, so other tests are not affected. A summer instant matters here: in winter, Berlin's raw offset and its actual offset are both one hour, so a winter date would let the bug through. I'll register summer.jpg through MediaStoreStandIn.putImage with a timestamp of 1_688_212_800_000 ms. That is 12:00 UTC on 1 July 2023, when Berlin clocks show 14:00. The expected server time is then 1_688_212_800 plus two hours, in seconds.

The flow copies the existing tests: start the server, log in, open the picker, and wait until the grid has four items and position 3 has a view holder. Position 3 should be the new photo, because the oldest photo comes last. The RecyclerView has to be measured and laid out by hand inside the wait, or Robolectric never binds the holders. Then I click that tile's touch_panel and trigger the upload_settings action view. I wait for the picker to finish, then run ScheduledJobs.startServices until the queue activity finishes, and tear the queue down.

At the end I look up the timeline entry by file name with single, so a missing or duplicated upload also fails. I assert its time equals the two-hour-shifted value. A one-hour shift, or no shift at all, must fail. The only other edit to this file is importing java.util.TimeZone.